A few of the small helpers in CUtils carry temporaries that add nothing. The size formatter copies `size` into a `double` before comparing and dividing. The path-list helper builds a named array only to return it. The modify-time helper stores a `Date` that is used once. This makes otherwise trivial methods harder to skim. I want them written directly, with output exactly as it is today: the same unit thresholds, the same formatted text, the same folder order and the same timestamp format.

The size formatter assigns `size` to a local `double d`. It tests `d` against `CUtils.COMPANION.getMB()` and then `getKB()`, divides `d` by the matching unit, formats the result with `DecimalFormat("###.0")` and appends "MB" or "KB". Below a kilobyte it appends `size` as is. The path helper fills `String[] files` with the WeChat, QQ, Documents, Download and the two Android/data folders, then returns it. The time helper wraps `file.lastModified()` in a `Date` held in a variable and formats it with a fresh `SimpleDateFormat`.

Inlining the array and the `Date` changes nothing. The values, the element order and the per-call formatter all stay the same. The `double d` is the one that needs care. Its only real effect could be to force floating-point division. Before I use `size` directly, I need to confirm what type `getMB()` and `getKB()` return. If they are double, `size / getMB()` still promotes to double, and 1.5 MiB still prints as 1.5MB. If both they and `size` are integral, removing `d` would silently truncate the division, and the local should stay or a cast should go on the divisor. The comparisons themselves behave the same with either operand type. The existing comments about there being no GB branch and about checking the largest unit first still hold.

No callers change, because every signature and return value stays the same. A test should pin a fractional megabyte and a fractional kilobyte value, so that any drift to integer division would show. It should also check a value just below `getKB()` and the six-path order. The modify-time output for a known `lastModified` should stay in the yyyy-MM-dd HH:mm:ss form.